The full-preview surface view no longer compiles. Its renderer's API has been renamed alongside a new live wallpaper service that uses the same renderer. The preview has to keep working with the renamed methods: releasing resources, reporting saved thumbnails, and notifying when a theme loads.

FullPreviewSurfaceView wraps a renderer and forwards three things to it. releaseResources() calls renderer.release(). setOnSaveTextureFinishedListener passes the listener to renderer.setOnSaveTextureFinishedListener. setOnThemeLoadedListener passes it to renderer.setOnThemeLoadedListener. The renderer's method names are changing. The new ParallaxWallpaperService engine already calls renderer.releaseResources() on a ParallaxRenderer. The preview has to call the new names, or the build breaks. The new names are releaseResources, setThumbnailCallback and setThemeListener. I still need to check that the preview's renderer field has that type and that the renamed methods accept these listener types.

I keep the view's public methods as they are. CreateThemeFragment binds FullPreviewSurfaceView and probably calls them, so only the inner calls change. The null checks never fail, because the renderer is final and always set in the constructor, and I leave them alone. A test should check that releasing resources reaches the renderer and that both listeners are still called when a thumbnail saves and when a theme loads.